The HUD's per-ball button arrays (slot, ship, target and pick buttons) are sized from a fixed compile-time ball count, not from the active ruleset. Any ruleset that uses a different number of balls gets mismatched HUD controls. The HUD should size these per-ball controls from whatever ruleset is currently in effect.

Right now the HudButtons constructor allocates slotButtons, shipButtons, targetButtons and pickButtons as FadeController arrays of length MatchController.Sizes.BALL_COUNT. Each loop then fills one controller per index up to that array's length. Nothing here looks at the ruleset. If a ruleset's ball count differs from that constant, the HUD arrays and the per-ball state no longer line up. Indexing by ball id could then run past the end of the array, or leave controllers unused. The per-ball state includes the TouchHistory and damage arrays that BodySimulation allocates.

I'll size all four arrays from MatchController.ruleset.ballCount. The same switch is being made in BodySimulation and TrailController, where TrailController currently uses ruleset.count. That way the HUD, the simulation and the trail all agree on one source. The loops already iterate to each array's length, so nothing else in them needs to change.

The ordering is the edge case. The ruleset must be set before HudButtons is constructed, and I still need to check that, including whether the HUD is rebuilt when the ruleset changes.

A test should create the HUD under rulesets with different ball counts. It should check that each of the four arrays has length equal to ruleset.ballCount, and that every entry is a non-null controller.